Launch tests carry their own private way of starting the splash screen. It copies the setup that the shared test host already does for launching: clear Firebase instances, set up the Firebase init provider, build and set up SplashActivity. When that setup changes, the copies can drift apart, and tests may start the app differently from how the phone does. Every test should start the launcher activity through the shared test host. Tests that need the splash activity itself, not only what it started, should be able to get it from there.

The launch test class has a private static `splash(Intent)` helper. It clears the FirebaseApp instances, runs `Robolectric.setupContentProvider(FirebaseInitProvider.class)`, then builds and sets up `SplashActivity`. The shared host's `launch(Intent)` does the same three steps but returns only `shadowOf(splash).getNextStartedActivity()`. Some launch tests need the activity object itself: its content view holding the advert, and its later started activity after idling the looper. So they could not use `launch` and kept a copy of the setup instead.

I plan to split the host method in two. A package-private `AppHost.splash(Intent)` will do the setup and return the SplashActivity. `launch(Intent)` will call it and return the next started activity. This keeps the Firebase and provider setup in one place. Existing callers of `launch` see the same behaviour. I prefer this to adding a second, near-identical host method, because that would only move the duplication instead of removing it. The test file then drops its private helper and the now-unused `FirebaseInitProvider` import. Its three call sites switch to `AppHost.splash(new Intent())`. The `@After` clearing of FirebaseApp instances stays as it is.

The helper clears instances before each build, so one test can build two splash activities in a row: the advert one and the "waited" one. That case must keep working. The existing assertions should pin the behaviour down unchanged. With an advert saved, no activity starts immediately and the content view is an ImageView with a drawable. After idling three seconds, MainActivity starts. Without an advert, MainActivity starts at once with no `ext_noti` extra. These tests should pass as they did before.